Many view lookups still put an explicit cast in front of findViewById, for example in MenuFavoritesView.getView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In MenuFavoritesView.getView I inflate menu_recycler and fetch the title Button, the more ImageView and the RecyclerView. Each one is wrapped in a cast such as (Button) view.findViewById(...). The project probably compiles against an SDK where findViewById returns a generic T extends View. If so, the assignment target already fixes the type, and the cast does nothing except draw a redundant-cast warning. I'm dropping the casts only at lookups whose result goes straight into a typed local. Inline uses like ((TextView) view.findViewById(...)).setText, as in NativeAdsHelper, stay as they are, because nothing there lets the compiler infer the type.

The runtime behaviour is unchanged. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes into MenuGuideView, MenuHotelView, MenuAttractionsView, NativeAdsHelper, SettingsActivity and other places. I still need to check that compileSdkVersion is high enough for the generic signature. A test adds little beyond a successful build and inflating these menus without errors.